Fixing the orientation of a picked photo leaks a file handle. The stream opened on the content resolver to read EXIF data is never closed, which Android can report as a leaked resource. The stream should always be closed, whether reading EXIF data succeeds or fails.

Right now rotateImageIfRequired opens an InputStream from the content resolver for the selected Uri. It then builds an ExifInterface from that stream when SDK_INT is above 23, or from the Uri's path otherwise. The stream is never closed. On older devices it is opened and never even used, and on newer ones it is abandoned once the EXIF data has been parsed. Either way the descriptor lingers until finalization.

I'll wrap the ExifInterface construction in try/finally and close the stream in the finally block, with a null check because openInputStream can return null. I considered try-with-resources, but that would need the construction restructured, and try/finally keeps the SDK branch untouched. The stream is only needed while the constructor runs, so closing it before reading the orientation is fine. If the constructor throws, the IOException still propagates as before, but the stream gets closed first. A test should check that the stream is closed on both SDK branches and on the error path.